The Philco remote does not send correct signals on older phones. Below Android 4.4 (API 19), phones that expose the legacy "irda" service get the "no IR" toast and send nothing. On KitKat the pulse timings are wrong on one side or the other of 4.4.3, because that release changed the units the IR transmitter expects. Older non-HTC devices also seem to build empty or broken patterns. The remote should send correctly timed codes on every Android version and maker it supports, and the toast should appear only when the phone really has no usable IR transmitter.

Today `irAvailable` comes from `hasSystemFeature("android.hardware.consumerir")` on every API level. Both send paths check that flag first, and the legacy "irda" service is set up only when it is true. Below API 19 the device probably does not declare that feature even when the maker's irda service is present. So `irAvailable` is false, the toast fires, and `sendViaIrdaLegacy` never runs. The legacy path is effectively dead on the devices it exists for.

The fix for detection is to ask the right question per level. Below 19 I check whether `getSystemService("irda")` returns non-null, since that is the object `initIrdaService` reflects on. On 19 and later I keep the consumerir feature check. The setup in `onCreateView` already branches on the same version, so the new definition of available lines up with what gets initialized. The docs on `sendViaIrdaLegacy` and `initIrdaService` and the comment near the init branch should then say "irda service" instead of "IR feature". There is also a gap inside `sendViaIrdaLegacy`. `initIrdaService` leaves `irsendMethod` unset when `write_irsend` cannot be found. If that happens, a press would try to invoke a null method. I add `irsendMethod == null` to the early-exit condition. That does not trigger the toast, because the toast still depends only on `irAvailable`. The press just ends silently, which the doc already warns about.

The conversion in `parseIrCode` is the other half. It currently leaves API 19 and 20 unscaled and multiplies by 26 on 21+ and on HTC below 19. Non-HTC devices below 19 hit `continue`, which skips building that entry entirely. That probably leaves the pattern empty rather than "keeping the raw hex" as the comment claims. Two things are wrong here. First, the unit change happened at Android 4.4.3: `transmit` took carrier-cycle counts before it and microseconds from it on. So 4.4.3 and 4.4.4 on API 19 need the ×26 scaling, and earlier 4.4 releases do not. Second, non-HTC devices below 19 should get the hex value in decimal, unscaled, instead of nothing.

A version-number check alone cannot tell 4.4.2 from 4.4.4, because both report API 19. I use a small static helper that returns true only on SDK 19 when the third component of `Build.VERSION.RELEASE` is below 3. The helper has to cope with odd strings. A release like "4.4" with only two parts counts as pre-4.4.3. A third part with a suffix, such as "4.4.2a", is trimmed to its leading digits before parsing. If nothing numeric is left, the `NumberFormatException` is caught and also treated as pre-4.4.3. Treating unknown strings as the older behaviour matches what the code did for all of API 19 until now. With the helper in place, API 20 now falls through to the ×26 branch like 21+. HTC below 19 keeps scaling, and HTC on 19 follows the release rule like everyone else. The comment above the branch needs rewriting to describe these new boundaries.

The codes in `buttonCodes` themselves stay the same. Only how they are read and when a send is allowed changes.

A test should pin down the output of `parseIrCode` for one code across several cases: SDK 18 non-HTC (unscaled decimal, not empty), SDK 18 HTC (×26), and SDK 19 with releases "4.4", "4.4.2", "4.4.3" and "4.4.4". It should also cover SDK 20 and SDK 21 (×26). "0022" should become 34 where unscaled and 884 where scaled. A detection test should show that `irAvailable` follows the irda service below 19 and the consumerir feature from 19. A last case should confirm that a null `irsendMethod` makes the legacy send return without throwing.